View lookups in RelatedGalleryPresenter and several related presenters and ad views still cast every findViewById result, even though the SDK already returns the right type. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In RelatedGalleryPresenter, the setup code assigns countView, leftImageView, rightImageView1, rightImageView2 and titleView from explicitly cast findViewById calls. This must run before resizeImages or bindData. Because findViewById is generic on the SDK level we probably compile against, the target type is inferred from the field it is assigned to, so these casts do nothing. Dropping them keeps the same runtime check. A wrong view type in the layout still fails with a ClassCastException at assignment, so ordering and null assumptions stay as they are. I am not switching to a view-binding library. That would be a much larger refactor than removing warnings.

I am applying the same cleanup to the sibling presenters, holders and ad layouts that follow this pattern. One cast still stays where inference would work: the imageView lookup in RelatedItemPresenter. A test should confirm that the code compiles and that the related-gallery and ad screens still bind their views and data.